The test harness can't drive the new tests for failed list requests. No test can stop the order server partway through and later bring it back with its seeded data. Tab switches also don't reliably land on the chosen page the way a device does. As a result, tests can't check that spinners stop after a failure, that a retry fetches the same page, or that rebuilt tab views act once per tap.

Today stopAll destroys every started ActivityController, settles, resets RxJavaHooks and stops the server, all in one block. So a test can neither close its screens early nor revive the server after stopping it. I'll pull the screen-closing loop and its settle into its own protected method, which stopAll calls before the reset and the server stop. I'll also add a way to restart the server: build a fresh OrderServer on port 0 and point the http.proxyPort system property at its new port. A new server probably comes with its seeded state, which is what a retry test needs to see the same page again.

The tab helper selects the tab and calls settle right away. The ViewPager's smooth scroll, though, runs on frames and Scroller timing that settle alone may not advance. The page may stay mid-slide, or the scroll may never finish and settle the pages. I'll idle the main looper for a second, call computeScroll twice so the slide reaches its page and then completes, idle a bit more, and only then settle. Tests should pin down pull-to-refresh clearing isRefreshing on every tab while the server is down, a later scroll recovering exactly 12 distinct rows, and a single action per tap after a tab's view is rebuilt.